Component callbacks do not share one provider type. Some take `ComponentRef`, some take `ComponentProvider`, and others import a separate `Provider`. Because of this, callback adapters such as `BatchCallback` cannot implement one consistent `Component.Callback` contract. `AdRequest` also resolves to a local class instead of the Play Services one. Callbacks should compile against a single provider type and the real library classes.

`BatchCallback.onCreated` currently takes a `ComponentRef` and forwards it, cast to `Component.Callback`, to both `owner` and `value`. Other implementers declare the same callback with different parameter types. `ScheduledSend` uses `ComponentRef`, and `ActionAdapter` uses `component.ComponentProvider`. If `Component.Callback` settles on `app.component.Provider`, any implementer still using the old type stops overriding the interface method. The forwarding calls here also stop type-checking. The file's `AdRequest` import points at a `requests` package rather than `com.google.android.gms.ads.AdRequest`, which is probably what callers and the ad cache expect.

My fix is to switch the parameter to `Provider` and keep the old parameter name, so the body stays untouched. I'm not adding an overload or adapter, because a second `onCreated` would make it unclear which method the interface actually calls. Every other `Component.Callback` implementer needs the same switch, and I still need to check that none remain. A test should build a `BatchCallback` and call `onCreated` with one provider. It should then confirm that owner and value each receive that same instance.